The upsync failure dialog is meant to appear only once at a time. A second copy should close itself straight away. Nothing checks what happens when that duplicate is torn down, so a regression that lets a closing duplicate wipe the "a dialog is showing" state, and lets a third dialog through, would pass unnoticed. The tests also share static "is showing" state, so one test's dialog can change another's result. The tests should cover this and start each case with no dialog counted as shown.

UpsyncFailureDialogActivity and SendDataLossLogActivity each keep a static isShowing flag. The existing test builds the dialog, checks that the report intent carries ERROR_CODE_EXTRA and ERROR_PARAM_EXTRA, and asserts that the dialog is finishing. The @Before method only calls AppLocator.resetComponent(), so a flag left true by an earlier test carries over. A fresh dialog could then see itself as a duplicate and close itself, and the result would depend on test order. I clear both flags in freshComponent next to the component reset. That way each test starts with nothing counted as shown, and I don't depend on activity lifecycle callbacks to clean up.

The case I want to lock down is the duplicate-teardown path. I sign in an account with AccountInfoPreferenceFragmentTest.signIn. I build a BAD_DATA_FORMAT intent for a note guid and put the account on it with putAccountToIntent. The first dialog built from it must not be finishing. A second one built from the same intent must be finishing. Then I drive the duplicate through pause, stop and destroy with its ActivityController. That is the risky moment: if the teardown code resets isShowing without checking whether this instance was the one that set it, the first dialog would lose its guard. So after the duplicate is destroyed, a third dialog must still be finishing.

I assert on isFinishing rather than on the flag itself. That keeps the test about visible behaviour. It also keeps the test working if the flag's handling changes. I leave the first dialog alive on purpose, because it is what keeps the others away. I still need to look at the activity's onDestroy to confirm it already passes this case.